Label and caption text in the table and legend panels is still fetched through the old `Messages` helper, while the rest of the client looks up localized strings through `Resources`. The rank info panel should resolve its two mark labels through the same shared lookup, so translations come from one place.

In `RankInfoPanel.buildContent` the panel adds a titled separator and then two labels, one for the center mark and one for the corner mark. Each label's text is fetched with `Messages.get` using `Assets.centerMarkLabelKey` or `Assets.cornerMarkLabelKey`. Each label gets a `RankBadgeIcon`, 2 for the center mark and 1 for the corner mark. Other panels are moving their string lookups to `Resources.get` and `Resources.getString`, so this panel would be left as one of the last callers of the old helper.

The smallest safe step is to change only the lookup call to `Resources.get` with the same keys. The icons, constraints and order stay as they are. I am not touching `Messages` itself here. Whether it can be deleted depends on remaining callers elsewhere, and that still needs a look. The main risk is that `Resources.get` may resolve these two keys differently or be missing them, so a check should confirm both labels show the expected localized text.